When offline sync gives up on a modifier group, after its create/update ends in status 13 or its delete ends in status 14, the error counter is not cleared. The next group then starts with leftover failures and may be abandoned early. Each group should get its own full retry budget.

Today `error_counting` goes back to zero only on the success path, after `cleanMappingModifierGroupToMenu` and `onSaveModifier`. The comment there even says failures carry over to the next group. On the give-up paths the code writes status 13 (replacing pending 2) or status 14 (replacing pending delete 3) through `insertOrReplaceDtbModifierGroup` and moves on, but the counter keeps its value. So a group that runs out of retries passes its exhausted count to the next group. That group may then be marked failed after fewer attempts, or none.

The fix is to clear `error_counting` right where status 13 and status 14 are set, before the row is saved. The reset sits next to the point where the group is finally resolved, which mirrors the success path, and I reword that comment to match. I'd avoid resetting at the top of each group's processing instead: I'm not sure the retry loop re-enters that path per attempt, and a reset there could wipe out retries for the same group. A test should fail one group until it gives up, then check that the next group gets the full number of retries, for both the save and the delete flows.